The love list test waits for a condition on the adapter's contents after toggling the sort. When that condition never holds, it only reports a timeout and says nothing about what went wrong. The test should wait until loading has finished, then check the count and order directly, so failures say what actually differs.

The test opens the loves screen and clicks love_toggle2. It then calls idleUntil with a combined predicate: the adapter count must be 2 and the first title must be "Qiandao Lake". Only after that does it assert that the second title is "West Lake". If the reload produces the wrong order or count, idleUntil just spins until it gives up. The failure then hides the actual values, and the test mixes "wait for async work" with "check the result".

I want to wait on a signal that only means loading is done: the loading_love_data view's visibility becoming View.GONE. Then I assert the count equals 2 and title(list, 0) equals "Qiandao Lake" with assertEquals, which reports expected versus actual. This needs the android.view.View import. I should still confirm that the activity shows that indicator again when the toggle is pressed. Otherwise it may already be GONE before the reload starts, and the wait would pass too early.